When the text contains a closing tag before the first opening tag, extractXmlText does not return the first tag's text. For example, "say </a> then <a>hi</a>" with tag "a" should give "hi". A stray closer earlier in the text should not break extraction.

Right now the function finds startIndex as the first occurrence of startTag and endIndex as the first occurrence of endTag. Each search runs over the whole text on its own. When a stray endTag comes before the first startTag, endIndex points before the content. The result is probably wrong, or the substring call fails. The cause is that the end search does not depend on where the start tag is. The fix is to search for endTag starting at startIndex + startTag.length(). That keeps the existing rule of taking the first start tag and pairs it with the first end tag after it. I'll update the comment to say this, and the "a<x>hi</x>" example still works the same way.

Edge cases follow from the new search. If no end tag follows the start tag, endIndex is negative. The existing branch then returns everything after the start tag, which is the intended behaviour. When there is no start tag at all, startIndex is -1, so the end search begins at startTag.length() - 1. The branches for that case still need a look to make sure the no-tag result stays as it is. A test should pin that "say </a> then <a>hi</a>" with "a" gives "hi". The existing first-tag and no-tag tests should keep passing.